The add-wallpaper screen uses bare numbers in two places. A literal 1 stands for the HTTP POST method, and another literal 1 marks the image-picker result. Replace both with named values so readers see the intent, and so the picker launch and result check cannot drift apart.

Right now sAddWallpaperFragment builds its WallpaperUploadRequest with a literal 1 and a comment saying that 1 means POST. Volley already names this value, so passing Request.Method.POST makes the comment unnecessary and keeps the meaning tied to the library. In onActivityResult the check compares requestCode to 1. ImagePickClickListener launches the chooser with its own literal 1, so the two values line up only by coincidence. I'll compare against the fragment's requestCode field instead and have the listener launch with fragment.requestCode. Then there is one place that defines the value, and the listener can read it.

ReportSubmitter also passes 1 as the method, so it gets the same Request.Method.POST treatment. I still need to check that requestCode is declared on the fragment, is reachable from the listener, and is set to 1, so behaviour stays the same. A test should show that picking an image still sets the bitmap and that the upload still goes out as a POST.